Calling myStop() on a suspended ProcessThread doesn't end it. The thread stays parked in wait() forever, with only its cleanup done from outside. Stopping should actually let the thread exit promptly, whether it is suspended or in its short idle pause between iterations.

Today myStop() runs threadFinally() itself when status is SUSPEND or SUSPENDIMMDIATELY, then sets status to STOP. The comment says outright that no notify is sent. So a thread parked in wait() never wakes, never sees STOP, and lingers as a dead-but-alive thread. Separately, the loop idles with Thread.sleep(10), which a notify cannot cut short. My fix is to notify under synchronized(this) after setting STOP, so a parked thread wakes and the loop can exit. I also want to switch the idle pause to wait(10) so the same notify interrupts it. I prefer this to interrupt(), which would surface as an exception and be logged through the catch block.

Two things still need a look. First, wait(10) only works if the run loop already holds the monitor on this; otherwise it throws IllegalMonitorStateException. Second, I need to check whether the woken thread's own exit path calls threadFinally() again after myStop() already did. Tests should pin down three cases: stopping a suspended thread lets it terminate (join returns), stopping a running thread ends within roughly one pause, and cleanup runs exactly once.